The combination card's stop path is confusing to read and maintain. The card's stop() calls a method on its card view named as if it starts playback, even though that method actually stops the embedded list view. The loop that builds card models also uses meaningless variable names. I want the code to say what it does, with no change in behaviour.

Today the card's stop() calls mCardView.playList(), and playList() only calls listView.stop(). So the behaviour is right, but the name says the opposite. Anyone reading stop() would think the card restarts playback when asked to stop. Someone might "fix" it by adding a real stop call, or reuse playList() where they want playback and get a stop instead. The fix is to rename the inner view's method to stopList() and update its caller. I'm renaming rather than adding a separate method next to the misnamed one, because a misleading name left in place keeps the same trap.

I still need to search the project for any other callers of playList(). If another caller exists that really wants playback, it has been getting a stop, and that needs a look rather than a blind rename. In the same spirit, I'm renaming model0/model1 in the bind loop to item/cardModel, and cardModel1 in the newsModel propagation loop to cardModel. That loop keeps its own scope, so reusing the name doesn't collide.

The news logic stays the same. Any "news" item sets mIsNewsCard, the last one wins as mNewsModel, and every model gets it. A test should confirm that stop() still ends up calling the list view's stop(), and that news models still reach every CardModel.